The payee detail screen in the skdd section can hang or show nothing when one of its three detail requests fails. If the first or second request returns an error, or its response can't be parsed, the screen appears to freeze and the user gets no message. If the third request comes back without detail data, the view is never filled at all. Failures should show up as a toast on screen, and the page should still render whatever data it has. Users need to know a load failed instead of looking at a stuck or blank page.

In Skdxq, the task passed to execute("") runs three loads. The first two happen in doInBackground. Each builds a request, parses it through DMSGlobalService.jsonToObj, and stores firstData or secondData. The third load is handled in the post-execute callback, where it fills thirdData and then calls setView. In doInBackground, a failed result leads to a call to DialogUtil.showToast(res.getInfo()) on the worker thread, and exceptions are only printed. As the code stands, a toast shown off the main thread starts a looper there and never returns. The background step then never finishes, so setView is never reached. Parse exceptions are swallowed without telling the user anything.

The fix is to send toasts from the worker thread to the main thread. I'll use a small private static helper that posts DialogUtil.showToast through a Handler on Looper.getMainLooper(). I considered collecting the errors and showing them in the post-execute callback, but that would mean threading state through the task. Posting to the main looper is simpler, and it keeps each message next to the failure that causes it. The third branch already runs on the UI thread, so its direct DialogUtil.showToast call can stay as it is. The catch blocks will also toast e.toString(), so parse failures become visible instead of only reaching printStackTrace.

Second, setView currently runs only when the third result succeeds and has a non-null Fin_Payee_Detail_ToApp. I'll move the call out of that branch so it runs whenever the response is present, including when res.isResult() is false. The surrounding else, which only marks the result false, is unchanged. This means setView can now be called while some of the three lists are still null. I need to check that setView handles null firstData, secondData or thirdData, because it probably indexes into them.

A test should check three things. A failing first or second request shows its toast and does not block the task. A parse exception shows a toast. setView still runs when the third response reports failure or has no detail data.